Zooming in beyond the last configured zoom step does not land on a step boundary. Because the math is done in floats, the current zoom plus the upper step comes back unchanged, so 110 with last border 100 and step 25 gives 135 instead of 125. Zoom-in should snap up to the next grid step above the last border. Separately, the zoom in/out command should not report itself as executable when no zoom steps are configured.

In the IN branch of the zoom switch, when z is at or beyond the last entry of steps, the new zoom is computed as ((z - last) / upperStep + 1) * upperStep + last. Since z is a float, the division is not truncated and the whole expression reduces to z + upperStep. The comment even says so: 110 becomes 135. What we want is the next multiple of upperStep above the last border. Wrapping the quotient in Math.floor and casting back to float gives that, so 110 goes to 125. It is a small local fix and leaves the other branches alone. At exactly the border, 100 still goes to 125, because floor(0) + 1 is one step. I'll update the comment to match.

canExecute also uses steps, and so does execute. When mode is IN or OUT and steps is null, it should return false right away, before anything reads steps. A test should pin 110 going to 125 and 100 going to 125, and should check that IN or OUT with null steps cannot execute.